Several screen tests in the apps repeat the same plumbing. Each one writes its own helpers to find a view by its text, to check which screen was opened next, to advance the main looper's clock, to listen for the login refresh broadcast, and to fill in a form, tap the button and read the toast. The copies differ in small ways and bury what each test is about. The shared test base should offer these steps once, so tests read as the behaviour they check and new screen tests can be written without copying setup code.

The shared test base already covers logging a user in, starting screens, settling the looper, waiting for conditions, reading a TextView by id from an activity, typing into a field and tapping for a toast. Test classes still carry their own private versions of other steps. BusCodeActivityTest has a recursive byText walk over the view tree. The two LoginActivityTest classes have their own broadcast receivers for "android.intent.action.CART_BROADCAST", and one of them has a next() helper that reads getNextStartedActivity and its class name. Several tests call shadowOf(Looper.getMainLooper()).idleFor directly. I want each of these in the base once, under a clear name.

The plan is a set of small protected helpers. passTime wraps idleFor on the main looper. calls counts how often the stub server saw a path, inside a synchronized block on server.calls because requests can arrive off the test thread. withText walks a view tree and returns the first TextView whose text matches, or null. I compare with contentEquals against the CharSequence so a styled or spannable text still matches without building a String at every node. started returns the next started intent and asserts its component class name at the same time. Most call sites only assert the class, and the ones that need extras can still use the returned intent. refreshBroadcasts registers a receiver on LocalBroadcastManager and returns a live list of the "data" extras, so a test captures it before acting and inspects it afterward. submit types values into fields in order, resets ShadowToast, clicks the button and waits until a toast appears. Some screens post their toast from their own queue, so checking right after the click would race.

I also add text(View, id) and have text(Activity, id) delegate through the decor view. That way the same lookup works on dialogs and inflated sub-views, not only activities. Along the way I replace the DecimalFormat card number with String.format("370801%010d", ...), which matches how the login test builds its expected value, and drop the DecimalFormat import.

There are edge cases to keep in mind. started throws if no activity was started, because next is null. That is acceptable: it fails the test, just with a null dereference instead of an assertion message. Callers that expect no start should keep checking for null themselves. submit assumes fields and values have matching lengths and that some toast eventually appears. If none does, waitFor decides how the test fails. withText returns the first match in depth-first order, so duplicate labels resolve to the earliest one in the tree. refreshBroadcasts never unregisters its receiver. That is fine if each test gets a fresh application, which is probably the case under Robolectric, but it is worth a look.

The test classes need updating to use these helpers. That means deleting the private start, next and byText helpers and the inline receivers, along with their now-unused imports, and calling start(Class, ...) from the base where they built activities with Robolectric directly. The LoginActivityTest in the buscommon package also gains a restore scenario. It clears the in-memory login, starts the screen again and expects "自动登录成功". Then, after 1500 ms of passTime, it expects MainActivity with the saved name, login name, password and card number.

The helpers themselves get exercised through those tests rather than separately. What should stay pinned is that started checks the class name, that submit returns the toast produced after its own click and not a stale one, and that the card number format stays identical to what the login flow stores.